The injected CartService field in ItemFragment is named cartService4. That name does not match the CartService binding that fills it, and it reads like a leftover. Call sites and the inject adapter need a comment to explain the mapping. The field should carry the plain, expected name so the code reads clearly and stays consistent with the other fragments.

ItemFragment injects a package-private CartService field named cartService4. It uses it in two places: the zip in its loading path, where fetchCartItems joins loadItem, loadFollow, currentUserObservable and itemPropertiesService.fetch, and addToCart, which calls addItem. The inject adapter holds a binding called cartService and assigns it to object.cartService4. It carries a doc comment whose only job is to explain that mismatch. CheckoutFragment has the same problem with application2 and cartService2, so I am cleaning that up alongside. The suffix is unclear and adds nothing.

I am renaming the field to cartService rather than keeping the odd name and documenting it. The adapter writes directly to the field, so the field must stay package-private, and the adapter's assignment has to change in step. The explanatory comment on the binding can then go. Any other code that touches cartService4 probably needs the same rename, so I'll search the project for it. A test should confirm that after injection the fragment's cartService is non-null and that addToCart reaches it.